The static entry point on InputFilterBuilder is called `with(listener)`. Callers like ContactEditActivity read `InputFilterBuilder.with(...)`, which hides that the call builds a new filter builder around the given OnFilterListener. The entry point should carry a clearer, conventional factory name, and every call site should switch to it. Behaviour must stay exactly as it is: each filter keeps its limits, logging and toasts. Only the name by which callers get a builder changes, so the four contact-field filters read naturally.

In ContactEditActivity, four fields get input filters built through InputFilterBuilder: name, account, tel and position. Each chain starts with `InputFilterBuilder.with(new InputFilterBuilder.OnFilterListener() {...})`. The listener logs the filter reason through LogUtil.warn, and in some fields it shows a toast for particular reasons. Name, account and tel go through ViewUtil.addInputFilter. Position goes through ViewUtil.setInputFilter, which replaces the existing filters. The name `with` says nothing about producing a builder, so I am renaming the static entry point on InputFilterBuilder to `create`, which reads as a factory.

I am doing a plain rename, not keeping `with` as a deprecated alias. An alias would leave two ways to do the same thing, and the only callers I have to fix are in this project. Each call site changes only the method name. The listener bodies, the reasons they react to and the chained configuration after the call stay as they are. The add-versus-set distinction for the position field also stays, along with the comment that explains it.

Other changes follow. InputFilterBuilder itself has to get the new method name. I also still need to search the project for any other `InputFilterBuilder.with(` callers, because those would stop compiling if I miss them. The compiler will catch any I leave, so the main risk is only a broken build, not a change in behaviour. For tests, any existing unit test for InputFilterBuilder should move to `create` and keep asserting the same outcomes. Those include the 32-character caps on name and account, the tel rules for hyphens, the 128-character cap on position, and the reason codes passed to onFilter.